The auto-rolling image pager code is hard to read and fragile. It returns bare numbers where framework constants exist, spells out fully qualified class names needlessly, and casts every list element to the home image bean by hand. I want this cleaned up so the intent is obvious and the compiler checks the element type, with no change in behaviour.

In the adapter, getItemPosition returns -2. The comment says this stands for POSITION_NONE, so every page is rebuilt on notifyDataSetChanged, but the number alone hides that. instantiateItem sets the scale type through android.widget.ImageView.ScaleType even though ImageView is already imported. It also casts pager.imageViewUrlLists.get(position) to HomeImageUrl before calling getImg. That cast suggests the list field is a raw or loosely typed collection. If it already has a HomeImageUrl element type, the cast is only noise. The fix is to return POSITION_NONE, use ImageView.ScaleType.CENTER_CROP, and drop the cast and the now-unused HomeImageUrl import.

Removing the cast only compiles if imageViewUrlLists in AutoRollerViewPagerNew exposes HomeImageUrl elements, so I still need to check that field's declaration and tighten it if needed. The sibling AutoRollerPagerAdapter and the touch listener do the same cast and bare constants, the listener using 0 and 1 for ACTION_DOWN and ACTION_UP, so they get the same cleanup. The modulo mapping of virtual positions stays as it is. A check should confirm that images still load, and that a data change still rebuilds the pages.